Nearly every model class, including Attendee and its nested Category, repeats the same hand-written code to create-or-fetch an object by uid from the store cache. Index and Schedule have drifted from the rest in how they treat a null uid. I want one consistent create-by-uid behaviour that every model gets without copying it, so new model types can't get it wrong.

Today each model overrides createWithUid with nearly the same body. It takes the store and, when both store and uid are non-null, looks up a cached object by uid and getDbTypeName(). Otherwise it builds a new instance through the class's own uid constructor, sets mHydrated when uid is null, and caches the object when there is a store and a non-null uid. Index and Schedule differ: they query the cache even for a null uid and never mark a null-uid object as hydrated. The only class-specific part is the `new X(uid)` call, so I want a single shared implementation in the common base that builds the right concrete class. That beats keeping the overrides with a shared lookup helper, which still leaves a copy in every class.

I need to check that each subclass has a uid constructor the shared code can reach. Category's is protected and Category is nested inside Attendee, so that case needs care. I'll delete every override together. Tests should cover these cases: the same uid returns the same cached instance, a null uid gives a fresh, hydrated, uncached object, a null store still works, and Category comes back as Category rather than Attendee. Index and Schedule now follow the common null-uid rule, so their callers probably need a look.